IntervalView, the refresh-interval picker, looks up its layout, view ids and unit string through separate holder classes in app.res.gen.values. The rest of the app is dropping similar holders, and the module's own resource class should be the only source of resource ids. As it is, the view can fail to compile, or can resolve the wrong ids, once the holders go away. The picker should inflate its rows, find its check boxes and labels, and show the unit text through the module's normal resources, with no change in behaviour.

Both constructors do the same thing. They read the stored selection, inflate LayoutRes.intervalView into the view itself, and find the container with IdRes.intervalContainer. bindCheckBoxes then walks the container's children. It takes each child's IdRes.intervalCheckBox, checks the one at selectedIndex, and attaches an IntervalClickListener with the box position. For the children that have a matching entry in intervals, it also sets IdRes.intervalText to the value plus the StringRes.intervalUnit string. All of that depends on holder classes in app.res.gen.values. Other views and activities import similar holders from lib.weather.app.res, and those are moving to the generated R as well. So I should point this view at yong.desk.weather.R rather than keep a parallel mapping alive.

I am changing references only, and the logic stays the same. The layout resource is interval_rows, so the inflate call becomes R.layout.interval_rows. The ids keep their names: intervalContainer, intervalCheckBox and intervalText. The string becomes R.string.intervalUnit. Both constructors need the same edit, because they each inflate and look up the container.

There is one risk. The layout and string names must really exist in the module's resources. I notice AutoUpdateActivity uses R.string.interval_unit, so I still need to check whether intervalUnit is defined separately or whether one of the two names is wrong. The children of interval_rows must each contain intervalCheckBox, those with an entry in intervals must also contain intervalText, and there must be at least as many children as checkBoxes, or getChildAt returns null. A test should inflate the view and check three things. It should confirm that every check box is found, that only the stored index is checked, and that each label reads the interval followed by the unit text.